An incident site without an address makes two operations fail with a NullPointerException. One is the method that prints the site's details and then runs its validation checks. The other is cloning the site. A site with no address should still print its id, name and description and skip the address lines, and it should clone to a copy whose address is also null.

Right now the validation method prints the id, name and description. It then calls getAddress() and reads its fields (address lines, city, state code, latitude, longitude) without checking for null. The clone method also calls getAddress().addrClone() directly. An IncidentSite created without an address therefore fails at both points. During validation it never reaches the length tests that follow the prints. The existing comment only promises non-null values for getName and getDescription, so the address can legitimately be missing.

I'll wrap the block of address prints in one null check instead of guarding each line, because they all depend on the same object. In the clone, a ternary passes null through and only calls addrClone() when there is an address. I don't want to give the clone an empty address, because then the copy would differ from the original. The later validation conditions may also touch the address, and I need to look at them separately. The contacts clone still assumes getContacts() is non-null. Tests should check that a site with a null address can be validated without throwing, and that its clone has a null address while the other fields are copied.